When a user picks a savings plan icon with the photo picker and the image cannot be read or copied, the preview can show the picked image even though the plan keeps its old icon when saved. The preview should always show the icon that will actually be saved, and both ways of picking an icon should behave the same.

Today there are two pickers. The PickVisualMedia callback first calls setImageURI on ivIconPreview with the raw uri, then tries copyIconToFile and calls updateIconPreview. The document picker callback skips the direct setImageURI and only takes a persistable read permission, copies and refreshes. copyIconToFile returns null when openInputStream gives nothing or when anything throws, and iconPath is then left alone. So on a failed copy the photo-picker path has already drawn the picked image. Whether updateIconPreview then overwrites it depends on how it handles the current iconPath, which I still need to check; probably it does not always reset the view, so the unreadable picture stays visible while the old path is what gets saved.

I will fold both callbacks into a single private helper, useIconFrom. It copies into filesDir, sets iconPath only when the copy succeeded, swallows the failure, and always ends with updateIconPreview. The preview is then driven only by iconPath, never by the raw uri. Keeping the helper that returns a nullable path would leave the ordering of the setImageURI call up to each caller. Putting the assignment and the refresh in one place removes that. The takePersistableUriPermission step stays in the document callback. A test should pick an unreadable uri and check that iconPath is unchanged and that the preview matches the previous icon. It should also check that a readable uri updates both.